The wallpaper aggregation child adapter still refers to the focus-screen helper and the posted thumbnail-display task by names that no longer match how the project now organizes these helpers. Neighbouring classes are being moved over to the current helper classes. This adapter should follow the same layout so it builds and reads consistently with the rest. Behaviour must not change. On a pad opened from settings, the preview ratio must still come from the focused screen's real dimensions. Each bind path must still post the same image-loading work with its distinguishing tag.

When the adapter runs on a pad and is opened from settings, `getScreenRatio` divides `ScreenUtils.realScreenHeightInPad` by `ScreenUtils.realScreenWidthInPad`. It passes both the id that `MultiDisplayUtils.getFocusScreenId(context)` returns. Otherwise, on a pad, it returns 0.5625f or 1.7777778f, depending on `PadPreviewUtils.isPadVerticalScreen`. In `onBindViewHolder` it builds an `ImageLoadInfo` and posts a `ThumbLoadRunnable` to the item's image view, passing the adapter, the info, the item and an int tag. The tags are 0 on the fold path and 1, 2 and 3 on the other branches. The method's doc comment names that runnable too.

The reason for the work is that these names are out of step with the project's helper layout. Other classes are being pointed at reorganized helpers in the same effort. The cover-board holder now uses `ScreenUtils` for the width-dp rate and `ResListUtils` for the page title. The item holder takes a `ViewCacheManager`. This adapter still imports `MultiDisplayUtils` for the focus-screen id and uses `ThumbLoadRunnable`. I point it at `FocusScreenUtils.getFocusScreenId` and `AggregationDisplayRunnable`, which I take to be where that logic lives now. I still need to check that both exist with the same signatures. That means a static `getFocusScreenId(Context)`, and a constructor taking the adapter, `ImageLoadInfo`, `ThemeItem` and an int.

I considered keeping `MultiDisplayUtils` as a thin forwarder so this file would not need touching. I decided against it. The surrounding files replace old references outright and do not leave shims, and a forwarder would keep two names alive for one lookup. The same goes for the runnable. I swap the type at each of the four call sites and keep the constructor arguments as they are, because the tag is what tells the sites apart. Renaming the type while shifting any tag value would quietly send a load down the wrong branch.

The edge cases are all about preserving what each path already does. `getFocusScreenId` is still called twice in the ratio expression, once for height and once for width. I leave that alone, but it relies on the new helper returning a stable id between two calls, as I assume the old one did. The non-settings pad fallback and the non-pad path stay untouched. On the non-fold path, for rows other than category 13, a missing image view still logs "onBindViewHolder holder.mResItemLayout.getImageView() = null" and posts nothing. The fold path still posts directly on `getImageView()` and then logs when `imageLoadInfo.url` is empty. The category-13 title handling stays as it is.

Other work is needed around this. The old helper class and the old runnable type probably have other callers, and I need to find them and move them over or confirm they are gone. The doc comment on `onBindViewHolder` mentions the runnable by name, so I update it in step, or it will point readers at a type that no longer appears here.

Tests should pin down behaviour rather than names. On a pad with `fromSettings` true, `getScreenRatio` should equal real height over real width for the focused display. With `fromSettings` false it should return 0.5625f or 1.7777778f, depending on orientation. For binding, a check that each branch posts a display runnable with tag 0, 1, 2 or 3 as before would catch a mixed-up argument. So would a check that no post happens on the non-fold path when the image view is null.